The table example's render loop asks each row for its height once per cell and again when advancing to the next row. The height can take real work to compute, so this repeats that work. Each row's height should be fetched once per row and reused. The drawn output must stay exactly the same.

In the main loop of TableExample, for each row I get a PDTableRowDef from getRowDefinition. Then every cell in row.getCells() is drawn with drawCell(contentStream, x, y, row.getHeight()), and after the cells, y is lowered by row.getHeight(). So getHeight runs once per cell plus once more per row. If getHeight works out the tallest cell, for example by measuring wrapped text, that work is repeated for no reason. It could also give slightly different answers if it is not pure, which would misalign cells within one row.

The fix is to read the height into a local variable right after building the row, and use that value for both the drawCell calls and the y step. I don't change PDTableRowDef to cache the height itself. That would touch more code, and whether that class has other callers still needs a look. Nothing else has to change. A test should check that the saved PDF is the same as before for sample rows with different heights.